PhotoGridAdapter finds its grid cell layout and child views by raw integer resource IDs. Those numbers say nothing about which layout or view is meant, and they silently break or point at the wrong resource whenever the resource table is regenerated. The adapter, like the sibling adapters and screens, should refer to its layout and views by named R resources. Behaviour must stay the same.

In getView, when there is no recycled cell, PhotoGridAdapter inflates its item layout with a null parent from the literal 2131492896. It then looks up the ImageView, the image RelativeLayout, the CheckBox and the select RelativeLayout with four more literal IDs. Nothing ties those numbers to actual resources. If the generated R values shift, the lookups quietly return null or the wrong view, and a reader cannot tell which layout is involved. I'll import the app's R class and swap in R.layout.item_my_creation and R.id.gridImageView, imageContainer, checkBox and selectContainer. That matches what ImageListAdapter, BackgroundAdapter and the privacy screen are getting.

I won't wrap the lookups in a binding class or add null checks. This adapter uses plain findViewById rather than the FontFileMapper.findChildViewById pattern, and a straight substitution keeps behaviour identical. The null parent and the height set in code stay as they are. The risk is that those names have to exist in the layout XML and map to the views the literals pointed to, so I still need to check that item_my_creation declares all four IDs with matching types. A build plus a smoke test of the creations grid should confirm that cells inflate and that checkboxes and thumbnails appear.